The phonebook changes observer never stops listening once it is started. Terminating it only writes a log line, so the contacts observer stays registered. Calling start again registers a second one, which leads to duplicate sync triggers and leaked observers. Terminate should actually stop observation, and repeated starts should not stack observers.

Right now `start()` injects dependencies and registers a fresh `ContactsObserver` on `ContactsContract.Contacts.CONTENT_URI` with the content resolver. It keeps no reference to it. `terminate()` only logs. That means I can never unregister the observer. Every extra `start()` call adds another observer that fires `onChange` and probably pushes redundant work into `phonebookV4Synchronizer`. I'll hold the registered instance in a nullable `contactsObserver` field. I'll assign it at registration and, in `terminate()`, unregister it and clear the field. Keeping the reference is the natural fit, because `unregisterContentObserver` needs the exact instance that was registered.

In `start()` I'll return early when an observer already exists, placing the guard right after the log line. The early return also skips re-injection. That is fine, because injection already happened on the first start. Calling terminate twice, or before any start, becomes a harmless no-op thanks to the null-safe call. Start after terminate registers anew.

A test should check three things. Two starts register only once. Terminate unregisters the same instance that start registered. A start after terminate registers again.